The code that reads the cached user from "user_infoData" no longer compiles. Many screens and callbacks call getBaseData with UserInfoCache.class and then use .userInfo on the result, but the compiler does not treat that result as a UserInfoCache. This happens across fragments, activities and callbacks, including the VIP gate, pay-member click and code "3000" handling in HistoricalFenbeNoFragment. The build needs to pass again, and every caller must keep behaving exactly as it does now.

Every call site reads getBaseData("user_infoData", UserInfoCache.class).userInfo directly: in HistoricalFenbeNoFragment for the "3000" VIP reset, the flag 0/1 gate and the tvPayMember click, and elsewhere in the member, recharge, bank-card and attention code. The compile error suggests getBaseData's declared return type is not the class passed in, probably Object or some base type, so the field access fails. Some callers also assign to .userInfo, as in UserRechargeCallback and VipInfoCallback, and those fail for the same reason. I could make getBaseData generic over the Class argument so it returns that type. That would be tidier, but it changes a shared base method whose other callers I would still need to check. Casting each result to UserInfoCache at the call site fixes only the broken expressions and leaves the base class alone.

The cast does not change behaviour. A null cache entry still fails on .userInfo just as it does today. An entry of the wrong type would now throw ClassCastException, but every caller already expects UserInfoCache here. The null checks on userInfo and the phone-based login checks stay as they are. I need to apply the same cast everywhere getBaseData is used this way, including the files I have not opened yet. The main test is that the project compiles. Beyond that, a check should confirm that the assignment sites still write the parsed bean into the shared cache, so a later read returns it.